The commission test currently stops at checking that the withdrawal screen opens with 49.50 available. It never picks a bank card, submits a withdrawal, or checks that the commission balance drops afterwards. The card-picking steps exist only inside the balance test. Commission withdrawal should be covered end to end, and both tests should pick a card the same way.

Today BalanceTest.openWithdrawalWithCard does the card picking inline. It taps rl_embody_bank on the withdrawal screen and takes the Person_BankCardActivity that opens. It waits for the bank name, taps the matching row in bank_lv, asserts the card screen is finishing, and hands the result back with returnResult. CommissionTest needs exactly this sequence before it can type 40 into et_embody_money and tap tv_embody_commit. Copying it would leave two drifting copies. I'll move it into MyTabSteps as a static step that takes the withdrawal Activity and a bank name, since tapRow, waitForTexts and returnResult already live there. The step only needs an Activity, so it works for both BalanceEmbodyActivity callers.

In BalanceTest the inline block becomes one call, and the now-unused static imports of returnResult and tapRow go away. MyTabSteps gains imports for assertTrue and Person_BankCardActivity. The new commission check should pin several things down. The withdrawal screen finishes and shows the toast "提现申请已提交". Reopening the commission screen should then show 9.50 left.